Showing and hiding the loading indicator is currently signalled with event keys named as error codes (errorCode1005, errorCode1006). They are not errors, so readers misread the event flow. Give these loading signals names that say what they do, without changing behaviour.

Right now BaseActivity's event handler checks the key of each EventbusObject. Key 1002 shows a snackbar. Otherwise it compares against ErrorCodes.errorCode1005 to call showLoading and against ErrorCodes.errorCode1006 to call hideLoading. The posters use the same constants and comment on them as if they were error codes: LandingActivity, SupportListViewModel, ContactUsViewModel, TrialGameViewModel and LanguageViewModel. The names hide their real role. I want a helper named EventCodes with SHOW_LOADING and HIDE_LOADING, and every reference moved over, the handler included. Posters and handler must agree on the key values, so those values should stay equal to the old ones.

Renaming only in place, so the old class sticks around under a misleading name, would leave the confusion half-fixed. The literal 1002 in the handler is separate and I leave it alone. Comments that name the old constants, such as the ordering notes in TrialGameViewModel and LanguageViewModel, need updating to match. Other users of ErrorCodes probably exist and need a look. A test should post SHOW_LOADING and HIDE_LOADING and check that the loading view is toggled as before.